The SMS dialog has two problems. First, every time it opens it creates a form toolkit that is never released, so graphics resources leak each time the dialog is opened and closed. Second, when the SMS balance query returns no data or an unparseable value, the balance field still shows a number, which is stale or default. In that case the field should be left blank instead of showing a misleading amount.

In createMainPanel a FormToolkit is built from the composite's display and used to create the scrolled form, but nothing ever disposes it. FormToolkit holds colors and other resources, so each dialog instance leaks them. The simplest fix that ties the toolkit's lifetime to the UI is a Dispose listener on the composite that calls toolkit.dispose(). That is cleaner than hunting for every close path of the dialog shell. I should check whether anything else already disposes the toolkit, to avoid a double dispose.

For the balance, the background request parses sms_cash from rtn_data with Long.parseLong and swallows any exception. The async UI update then always writes StrUtil.getWonDot(sms_cash), so a failed fetch or parse shows whatever sms_cash held before. I'll record whether parsing actually succeeded in a local flag, copy it into a final variable for the Runnable, and write an empty string when it failed. A test should cover a null response and a non-numeric sms_cash, which should both leave the field blank, and a valid number, which should be formatted.